On the post detail screen, sharing to WeChat (chat or timeline) sometimes does nothing. The request is sent only once the 50x50 footer image has loaded, so a bad or missing image URL silently drops the share. A post with no footer crashes instead. Sharing should always go through, with the thumbnail when the image loads and without it when it doesn't.

Right now `shareToWeChat` loads `postDetail.getFooter().getImage()` through Glide with a 50x50 center-crop. It builds and sends the `SendMessageToWX.Req` only inside `onResourceReady`. If the load fails, no callback builds a request, so the user taps share and nothing happens. If `getFooter()` returns null, the dereference throws before Glide starts. I'll guard the footer and pass null when it is missing. Glide probably treats a null model as a failed load, so that case and a real network or decode failure both end in one place: a new `onLoadFailed` override.

That override builds the same request with `buildTransaction("webpage")`, the existing `msg` and the same scene mapping, but without a thumbnail. I'm mirroring the sibling screens rather than pulling out a helper, because they take this same shape. This screen differs in one way: `onResourceReady` doesn't call `forwardPost`, since the forward is counted in `onResume` when WeChat reports success. So the failure path must not call it either, or forwards would be double-counted. I also need to check that `Drawable` is imported here.

A test should cover three cases:
- a null footer, where a request is sent and nothing crashes
- a failing image URL, where exactly one request is sent, without a thumbnail
- the success path, which stays as it is